The observer wiring in `KindedObserver` depends on an unreadable, compiler-style class name for the lifecycle observer that clears a fragment's view binding. It also casts results through the star-projected generic forms of `Result2` and `SuccessResult`. Both should refer to the types by their current, readable names so the code compiles cleanly and stays maintainable.

In kind 1, `KindedObserver` casts the value to `Result2<*>` and matches `is SuccessResult<*>`. It then casts `resource.data` to `EditUserData2` and checks for `HttpStatusCode.OK`. The star projections only make sense if those types are generic. Since this is being made to line up with other files, they are probably now plain classes, and the projections would no longer compile. I drop them and leave the data cast and the status check as they are. Any non-OK status still takes the same path as an `ErrorResult`.

In the `FragmentViewBinding` branch, the code adds to the owner's lifecycle an observer whose class name is a backticked, synthetic-looking identifier. That observer is constructed with the delegate and probably clears the binding when the view is destroyed. I switch to a properly named `BindingClearObserver` in the utils package, and I need to confirm it exists there with a constructor that takes a `FragmentViewBinding`. I keep the null-safe `owner?.lifecycle` call unchanged. A test should check that the binding is cleared when the view lifecycle reaches destroy, and that an OK edit result still takes the success path.